The section info type used to label navigation tree entries is about to take another kind of second constructor argument, which other report views need. Once it does, the power result tab no longer compiles: every place it builds a section entry with no second value passes a bare null, and Java can no longer tell which constructor is meant. The tab should keep building its tree exactly as it does today, with no change in what users see.

The power result tab builds its tree in four places: the "Report Contents" root node, the details node for utilization, group nodes in getGroupNode, and the per-setting nodes that are also recorded in m_sectionNameToDisplayPanel. Each call constructs ReportSectionInfo with a name and a literal null. Today only one two-argument constructor exists, so the null resolves to its Integer parameter. When a second two-argument overload with a different reference type in that position is added, javac rejects these calls as ambiguous. No runtime behaviour is wrong yet; the code simply stops building.

My fix is to cast each null to Integer, which pins the call to the constructor it already uses. Section info objects then stay exactly as before, with the same null second value, the same node power values, the -1 on the details node and the same panel map. I prefer this to renaming or reshaping the new overload, or adding a factory for "no value", because the cast keeps the change inside this tab and does not affect the code that needs the new overload. Other classes probably pass null the same way and still need a look. A compile of the whole project is the real check. A test could also confirm that the root, group, details and setting nodes still carry their names and a null second value.